On the culture video player screen, the collect entry in the pop-up menu may do nothing, or may close the screen, when tapped. When a video list holds only one group, the "next" button should also be hidden, because there is no next group to play. Both cases need test coverage in the orphan-screens tests so they cannot break again unnoticed.

The existing test in OrphanScreensTest opens CultureVideoDetailActivity and casts to a device called 客厅电视. It confirms the projection count goes up and that mirror_layout becomes visible. Nothing in it touches the pop-up menu or the next-group button, so a collect entry that does nothing or finishes the activity would pass. So would a next button shown with a single group. I'll extend that same test rather than write a new one, because the player activity and its intent `in` are already in place there.

For the menu, I get the `popupMenu` PopupWindow through TestSupport.field. I call performClick on `menu_collect` in its content view, let the main looper idle briefly, and assert the activity is not finishing. For the next button, I build a new intent from `in` whose `cultureList` holds only the first group and whose `groupPosition` is 0. I start a second CultureVideoDetailActivity with it and assert that `nextLayout` is INVISIBLE. It should be INVISIBLE specifically, not GONE, so that the layout keeps its space. The activity code probably still needs a look to make sure it handles that case.